A Gmail appointment request can't be built today directly from a remote calendar path and an existing Appointment. Callers need a way to create one that targets the right remote location for that appointment and carries the appointment along, so it can be sent to the server.

AppointmentRequest extends GmailRequest and already exposes the stored appointment through a getter. What it lacks is a way to build a request that points at a specific remote appointment. The request needs a client, a base URL and a command. The URL should be formed from the remote file path plus an identifier derived from the appointment. I will add a constructor taking IBaseGmailClient, the path and the Appointment. It passes the client to super, fills baseUrl from a format template, sets command, and keeps the appointment. The identifier is the part of app.getUniqueId() before the first '@', taken with StringHelper.split. GmailAppointmentRequest takes the same approach with its "from" address, so the two classes stay consistent.

Edge cases: a uid without '@' gives the whole string as element zero. A null uid would probably fail in split. Whether callers guard against that still needs a look. A test should check that the formatted baseUrl contains the path and the trimmed uid. It should also check that getAppointment returns the instance passed in.